The screens that host the H5 bridge still write their callback parameters against the jsbridge message type. Now the helper's bridge callback interface and the WebView handlers talk in terms of the callback-function type. InviteCardActivity's onMessage override no longer matches and has to be brought in line so the project builds and its handlers are actually dispatched.

InviteCardActivity passes an anonymous JsBridgeHelper.BridgeCallback and overrides onMessage(String, BridgeMessage). It also imports BridgeMessage for that one parameter. The interface's default onMessage, along with onCall, onCallWithMessage and onRequest, is switching to CallBackFunction. Once that happens, the @Override here no longer matches any interface method and compilation fails. Changing the parameter to CallBackFunction and swapping the import fixes it. The body is empty, so behaviour stays the same. I follow the interface's type rather than keeping the old type in a separate overload. An overload would just be dead code that the helper never calls.

The same edit has to be made in every other implementer and every BridgeHandler registration. That includes the Kotlin overrides of onCall. The remaining screens not covered so far still need a look for any leftover BridgeMessage use. A compile of the whole module is the real check. A small test could confirm that the helper dispatches onMessage to an overriding callback.